Two problems in the monthly statistics screen. First, after the user leaves the screen and comes back, each change of the selected time span can trigger more than one data load, because the time-span listener is tied to the fragment, not to its view, and keeps firing while no view exists. Second, when uploading a subsidy or deduction entry fails, the local record is still marked as synced. That hides the failure, and the entry is never retried. Both should be fixed.

In onViewCreated, the fragment subscribes to StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA with `this` as the lifecycle owner. The comment already admits that the observer outlives the view and can fire between onDestroyView and the next onViewCreated. Because a new observer instance is created each time the view is made again, a fragment whose view is recreated probably collects several registrations. Passing getViewLifecycleOwner() fixes this properly: LiveData removes the observer when the view is destroyed, and a fresh view gets exactly one. The null-view checks in the loaders still matter, because network callbacks can still come back after onDestroyView. I'll rewrite the comment to say this. A test should check that, after a view is recreated, one timeSpace change leads to one loadData call.

In the upload onError handler, both the subsidy and deduction branches call saveData with isSucces set to true. Per the comment, that makes lastVersion equal to version, so the row looks synced even though the upload failed. Passing false keeps lastVersion and version apart, so the row stays unsynced. Whatever resync logic compares these two fields should then retry it, though that code still needs a look to confirm it does. The success path stays as it is. A test should pin down that a failed upload leaves lastVersion different from version for both types.